When a photo is opened in the editor, its attributes are read on the main thread, separately from the background decode of the bitmap. The photo load should produce everything the editor needs in one background step, so opening a photo does not stall the UI.

Today, for kind 8, `apply` casts the value to a `Size` and calls `decode` with the target Uri and that width and height. It hands back only the upright, sampled bitmap and the original size. The photo's attributes come from elsewhere: `HomeObserver` calls `FileUtils3.readAttributes` on the copied Uri and stores the result in `settings.bitmapHolder` on the main thread. The colours and the data for the shape decorations also come from outside this load. So the work is split, and part of it blocks the UI.

I plan to have `apply` pass the value to `CornerLabelFormatter`'s case 8, built from `kind` and `target`. It reads the photo for the layout size into a single result holding the attributes, bitmap, colours and decoration data. I keep `decode` as a standalone helper and update the class comment. I prefer this to reading attributes inside `decode`, because it keeps one result type for everything the editor needs.

`HomeObserver` stops reading attributes. Whatever consumes the stream result probably needs a look, so that it fills `bitmapHolder` from the new result instead of a (bitmap, size) pair. Because `bitmapHolder` now arrives later, the test should settle repeatedly until `bitmapHolder` is set, then assert that `imageSize` is non-null.